The gift wall tests open the book detail, top fans and gift wall screens and never close them, so each test's screens, and whatever work they still have pending, can outlive it and run into the next test or into the closing of the fake server. The test for a reader who is short of coins also bundles in a server refusal that only happens because a gift is picked when the dialog opens. Every test should clean up the screens it opened. The server refusing a gift the app thought affordable should have its own deliberate test.

Today openWall walks from a deep link through BookDetailActivity, TopFansActivity and GiftWallActivity, building each with Robolectric.buildActivity(...).setup() and keeping only the activity. The controllers are dropped, so nothing ever moves those activities past resumed. The @After hook only calls env.close(), which shuts the ServerStore down while three screens are still alive and may still be observing the store or waiting on requests. That is a good way to get failures that depend on which test ran before, or callbacks landing on a closed server.

So I want to keep every controller a test opens and, after the test, drive each one through pause, stop and destroy before the env is closed. Going through the list in reverse tears down the newest screen first, matching how a back stack unwinds, so the wall goes before the fans list and the fans list before the detail page. I add each controller to the list before calling setup() so that one whose setup gets partway still gets torn down. The catch is that if setup throws before the activity resumes, calling pause on it in the teardown may itself throw and hide the real failure. I accept that, since the normal path is a fully set-up activity, but it is worth remembering when a test breaks oddly. An alternative would be a try/finally in each test, but a single list filled in openWall covers every test that uses it, with no change to the test bodies.

The second problem is in the short-of-coins test. With 5 coins it first taps submit straight away, relying on the rose being chosen when the dialog opens, and expects the server to answer "not enough coins" while the dialog stays. Then it chooses gift 1 and checks the client-side path: the insufficient_balance toast and the button turning into get_coins_dia. Two behaviours are mixed, and the first depends on an incidental default selection. If that default changes, or the app starts checking the balance before sending, the test breaks for reasons that have nothing to do with what it is named after.

I'll keep that test to the client-side path only: choose gift 1, see the toast and the coin offer, tap it, and confirm the server still holds 5 coins and recorded no gift. The server refusal gets its own test where the disagreement is deliberate. The user signs in with 100 coins, so the app believes it can afford gift 1, and then the server state is cut to 5, as if the coins were spent elsewhere. Choosing gift 1 and submitting should reach the server and come back with its message.

Waiting for that toast needs care. If choosing shows the insufficient_balance toast anyway, a plain wait on the latest toast could return too early, so I wait for a latest toast that is something other than that string and expect it to be "not enough coins". After that, GiftPackVoteDialog must still be among the wall's child fragments so the reader can choose again, the server balance must still be 5, and the gifts list must still be empty.

Nothing outside this test class needs to change. Between them the two tests show that the client blocks a gift the app knows the reader cannot afford, that a refusal from the server shows the server's own message, and that in neither case are coins taken or a gift recorded.